In the old anchor player screen, tapping the "to M" button or the share button before any video is playing leads to a crash, because both handlers look up the current item without checking that there is one. Tapping one of the empty placeholder tiles in the related-anchors grid also opens a player screen for a blank anchor. These taps should just do nothing when there is no current video or no real anchor behind the tile.

Right now the click listeners on vToMContainer and shareLayout both read specialData.getItems()[playingIndex] right away. The comment above them says they depend on a video being in play, but nothing enforces that. If specialData has not loaded, the access throws a null pointer exception. If playingIndex is still negative, which I take to mean "nothing playing", the array index is out of bounds. I'll return early from both handlers when specialData is null or playingIndex < 0. I'm keeping it to a silent no-op rather than adding a toast or disabling the views, because the buttons should work again once playback starts and nothing extra has to change with the state. SpecialPlayerActivity's share handler has the same unguarded lookup, so it gets the same guard. I'll update the comment so it states the new behaviour.

In relativeAdapter's item click, the list is padded with empty items up to 12. An empty item still passes the size check, so it goes on to post a task that reopens through onNewIntent with a default anchor id. Placeholders probably carry anchor_id 0, so I'll return when anchor.getAnchor_id() == 0, before the task is posted. Real anchors with a nonzero id keep their current behaviour.

Tests should check three things. Tapping share or to-M with specialData null, or with playingIndex -1, doesn't throw and shows no dialog. Tapping a padded tile starts nothing. Tapping a real anchor tile still navigates.